Callers have no way to reach an activity's notification page: its tag list, its unread count, which list is selected, and the signal that the page is showing. Each activity needs to expose one stable controller for this, returned identically on every request, so that tab fragments and other widgets all work with the same state.

Right now NotificationServiceImpl can only create the tab view model, through createTabViewModel, and create the notification fragment. The NotificationService interface is gaining getController(activity), with a contract that the same controller comes back on each call. getNotificationManager defaults to that same controller. The natural owner is an activity-scoped ViewModel. So I'll fetch NotificationPageModel through ViewModelProvider(activity), which gives one instance per activity and keeps it across configuration changes. I prefer that to caching controllers in a map keyed by activity inside the service, which would leak activities and break on recreation.

The page model takes its unread count from the tab view model. I attach that lazily, only when tabModel is still null, so repeated calls don't replace it. createTabViewModel can return null, and in that case getUnreadCount falls back to an empty LiveData and onShow does nothing. A test should check that two calls on one activity return the same object, and that tabModel is set only once.